The Robolectric test driver leaks state from one test to the next. Each test gets a fresh Application, but the app's preference singletons stay bound to the previous one. The start-up "first fragment" flags and the login manager's pending message also carry over. As a result, a test can start logged in, or skip first-launch behaviour, depending on which test ran before it. Every test built on the driver should start from a clean, logged-out app with the start flags set. Tests also need a simple way to start as a known user without driving the login screen.

Today the AppDriver constructor starts the fake server, takes the new Application from RuntimeEnvironment, installs a media info provider that reports every source as a 10 s clip, and grants permissions. It does nothing about the app's own statics. UserPreferences and CommonPreferences probably cache a static instance of their own type, created from whatever context first asked for it. In a later test that instance still points at the old Application and its stored values. BaseApplication.starFragmentFirst and brandFragmentFirst are static flags that the app flips after first display. LoginManager is a singleton that can hold a pending message. All of these survive across tests in the same JVM, which makes results depend on test order.

I will add a reset step that runs right after the Application is obtained. For the two preference classes I null out every static field whose type is the class itself, through reflection. I do it this way because the holder fields are probably private and named in ways I don't want to hard-code, and the classes have no public reset method. Matching on the field's own type targets only the singleton slot and leaves constants alone. The next getInstance call then binds to the new Application, whose preferences start empty, so the app is logged out. The two flags go back to true, and LoginManager.getInstance().clearMsg() drops any leftover message. A reflective failure becomes an IllegalStateException so that a renamed class fails loudly rather than silently. If a class stops holding its instance in a same-typed static, the reset silently does nothing. That risk is worth keeping in mind.

For tests that need a signed-in user, clicking through LoginFragment every time is slow and not what those tests are about. Instead I call the real login endpoint through RetrofitManager's makeParam("login", "index") and ApiService.indexPost against the test server, with username, password and an empty registerId. I then store the returned key, member_id, username and member_avatar the same way LoginFragment does. That means writing them into UserPreferences and setting a PersonModel on BaseApplication.getInstance(). Keeping this in step with LoginFragment matters. If the fragment starts storing more, this helper has to follow. An IOException is rethrown as an IllegalStateException. A missing body or field would surface as a NullPointerException, which is fine in a test.

A test should pin down that a fresh driver starts logged out even after a previous test logged in. It should also check that the launcher lands on MainActivity with HomeNewFragment shown, which depends on starFragmentFirst being true again. StartTest's launch-and-tab-switch case covers the latter.